Every response handler in the app has to downcast `response.data` to its own response class, for example `SettingsLoadResponse`, `LoginResponse` or `GetFollowInfoResponse`, even though the handler is already registered for that specific type. The casts are noisy and a mismatch only fails at runtime. Callers should receive correctly typed data directly.

Right now the settings-load callback in `SettingsFragment` receives a response whose `data` is not typed to the handler's response class. So I cast to `SettingsLoadResponse` three times, once each for `isAlwaysSell`, `isNeverSale` and `getNews`. `FeedFragment` does the same with `GetFollowInfoResponse`, and `LoginFragment` does it inside its `.response(LoginResponse.TYPE, ...)` lambda. The cause is probably that the request builder's `response` method and the response wrapper are not generic over the data type. Making them generic, probably tied to the `TYPE` token passed in, lets `data` come out already typed.

I'm choosing generics over a typed accessor or cast helper on each class because that would spread the same boilerplate everywhere. Then every call site, here and in the other fragments, drops its cast. Behaviour inside the `isAdded()` guard and the error path through `rollBackCheckBoxes()` stays the same. The request-building layer still needs a look to confirm that the type token and the parsed class actually agree. A test should check that the settings handler receives a `SettingsLoadResponse` and stores the always-sell and never-sale flags.